The callback names the gallery fragment uses to report results are misleading. "Pictures changed", "picture changed" and "picture pair changed" do not say that a selection was updated or that a result is ready. Listeners should get clearer callback names, so code that handles gallery results is easier to follow and less likely to be misused.

RecycleViewFragment passes events to its GalleryCallback listener through three methods. onPicturesChanged receives the already-selected items, res, and data turned into a list by ListUtils.toList. onPictureChanged receives res alone. onPicturePairChanged receives res plus a picture. The names suggest the pictures themselves changed, but they really report a selection update and a finished result, with or without an extra picture. I will rename the callbacks on GalleryCallback to onSelectionUpdated, onResultReady and onResultReadyWithExtra. The signatures stay the same, and so do the null checks on listener and the checkNotNullParameter guards.

A rename is a breaking change for every implementer of GalleryCallback. The interface and each class that implements or calls these methods have to change together, and I still need to search the project for them. Keeping deprecated aliases would be possible, but a clean rename avoids two names for the same event. A test should confirm that each fragment event reaches the matching renamed callback with the same arguments, and that nothing is called when listener is null.